The multitasking reactions sheet has several small defects. Sending a dynamic custom emoji asks the custom-emoji manager for file info using the wrong value, so the lookup likely fails. After the emoji view is hidden, the refresh keeps going and may show it again. Registering the Q&A listener more than once leaves the older listeners attached, so hand-raise events refresh the sheet repeatedly and leak the fragment. The input stream used to decode emoji images is never closed, including when the fragment has no context. All four should be fixed so emoji reactions behave correctly and resources are released.

In the dynamic custom emoji branch, the guard checks `ceMgr` and `emojiSkinLabel`, and `CustomEmojiLoader.requestLocalPath` is also given `emojiSkinLabel` as the file id. The call just before it, `createCustomEmojiFileInfoByFileID`, is given `emojiSkin` instead. That looks like a typo, because the comment says a file id is needed and `emojiSkinLabel` is the value that was checked and is used next. I'll pass `emojiSkinLabel` so both calls use the same id. In the visibility refresh, the branch that sets `emojiViewParent` to GONE does not return. Control falls into the bullet-mode logic, which probably sets the view's visibility again and undoes the hide. An early `return` after hiding is the smallest fix. I'd rather not restructure it into an else, because the later block has its own conditions and comments I don't want to disturb.

`registerQaListener` assigns a fresh `SimpleQAUIListener` to `qaListener` every time. If it runs more than once, for example on repeated view creation, each earlier listener stays registered with `QAUIApi` and keeps a reference to the fragment. Before creating the new listener, I'll remove the existing one from `QAUIApi.getInstance()` when `qaListener` is non-null. That keeps the registration idempotent without changing callers. It's still worth checking whether teardown already nulls `qaListener` after removal.

In the image-decoding method, the stream is left open both on the early return when `getContext()` is null and after decoding. I'll add a private `closeQuietly` helper that logs an `IOException` through `Logger2.error` instead of throwing. I'll call it on the early return and in the existing finally block after `recycleBitmaps`, so the stream is closed whether or not decoding succeeds. The helper takes a non-null stream. By that point the stream is probably already null-checked, but I should confirm that before the helper is called.

Tests should confirm four things: the manager receives the label as the file id, the emoji view stays GONE after that branch, registering twice leaves exactly one listener, and the stream is closed on both the no-context path and the normal path.